ViewModel coroutine launches across the app pick their thread through a project-wide AppDispatchers wrapper whose aliases (io, IO, background) are inconsistent. Every viewModelScope launch, the honor-detail fetch included, should run on the standard kotlinx IO dispatcher directly. That makes the thread choice obvious and uniform.

In HonorDetailActivity, loadHonorDetail launches HonorDetailFetcher(honorId, assignedId, ...).fetch() on viewModelScope with AppDispatchers.background. Elsewhere the same wrapper appears as AppDispatchers.io or AppDispatchers.IO, so three names are in use for what are probably all IO-style background pools. I'm not adding another alias or tidying the wrapper. I'm switching each call site to Dispatchers.IO and importing kotlinx.coroutines.Dispatchers, in place of unnamed.AppDispatchers where that import exists. The coroutine stays in viewModelScope, so it still survives configuration changes and is still cancelled when the ViewModel is cleared.

One thing needs a look. If AppDispatchers.background differs from IO, for example a single-thread or bounded pool, the fetch could now run concurrently with other work. HonorDetailFetcher should post results rather than touch views directly. The other launch sites get the same rewrite. Once nothing references AppDispatchers, it can probably be deleted. A test should confirm that fetch runs off the main thread and is cancelled when the ViewModel is cleared.